validateDSNE084 throws an exception when the insurance number is null or shorter than two characters, so the validation fails with an error rather than a result. Such input should instead produce the DSNE084 validation error, so callers receive a normal ValidationResult.

Right now validateDSNE084 takes versicherungsnummer.substring(0, 2) unconditionally. A null value gives a NullPointerException, and a string of length 0 or 1 gives a StringIndexOutOfBoundsException. The Javadoc even says it throws rather than reporting DSNE084. That is the wrong behaviour for a validator: a missing or too-short number is plainly not in the allowed set and should be reported like any other bad prefix. The fix I want is the smallest one. When the value is null or its length is below 2, I set numberTocheck to null and leave the existing contains check to fail, so the same error path adds DSNE084.

This only holds if the set from getSetOfAllowedNumers never contains null. That is probably true, but I still need to look at it. I also update the Javadoc to describe the new behaviour. Tests should show that null, an empty string and a one-character string each return a result with DSNE084 and do not throw. They should also show that an allowed two-character prefix, including one followed by more characters, gives no error.